On the old QR camera window, pressing BACK or Cancel stops the camera, but then it tries to close the newer QR camera window instead of itself. The old window can stay open, or the wrong window gets closed. Both buttons should close the window the user is actually in.

In GWDFWIN_CAMERAQR_OLD, two handlers do similar cleanup. The Cancel path calls WDAPICamera.videoArrete on mWD_CAM_QR. The BACK path first calls videoArreteDecodage and then videoArrete. Both then call WDAPIFenetre.ferme on GWDPefichaje.getInstance().mWD_WIN_CAMERAQR. That field probably refers to the current camera window, not this _OLD class. This window probably started as a copy of that one, and the close target was never renamed. So the camera stops, but the close is aimed at another window. This window stays on screen, or a different one is closed.

The fix is to point both ferme calls at the project's mWD_WIN_CAMERAQR_OLD reference. I need to confirm that field exists in GWDPefichaje. I'll leave the stop order alone: BACK stops decoding, then video, and Cancel stops only the video. I should also look for any other reference in this class to the newer window. A test should open the old window, press BACK and then Cancel, and check each time that this window closes and the newer one is untouched.